In TasksActivity, the method that reads and updates the seven category counters (food, fashion, interior, electronics, household, care and other) looks up each counter's TextView twice. It looks each one up once to read its number and again near the end of the method to write the new value back. This duplication makes the method longer and harder to follow, and the two lookups could drift apart if one is edited and not the other. Each counter view should be looked up only once in this method. What the user sees and the credit handling must stay exactly the same.

Right now the method starts by calling findViewById for each of the seven value IDs, casting to TextView, and parsing the text straight into foodCount, fashionCount and the rest, without keeping the view. After the database work with telsafenDB and the status cursor, it calls findViewById again for the same seven IDs. It stores them in fov, fav, iv, ev, hv, pv and ov and writes the counts back with setText(String.valueOf(...)). Both sets of lookups use the same IDs on the same activity, so they probably return the same view objects. The second round is pure repetition.

I'll move the seven TextView declarations to the top of the method, before the counts are parsed. I'll keep the existing names so the setText calls at the end don't change. The parse calls then read from those variables, and the later block of lookups goes away. I could also store the views as fields, filled in once in onCreate. That touches more of the class, and it needs a check that nothing else depends on the current layout state. A local change in this one method does the job.

Behaviour should be identical. If a counter's text isn't an integer, Integer.parseInt throws just as it does now. If an ID were missing from the layout, the dereference would still fail at the same early point, since the parse already dereferences the view. Nothing else in the file needs to change, as long as no code between the parse and the setText calls declares a variable with one of these seven names; I still need to check that stretch. A test should run the action that triggers this method and check that each counter shows the same value and credits are handled the same as before.